No ads ever appear on the score screen. The banner stays empty and the rewarded video never becomes available, because nothing is ever requested. The banner and the rewarded video should load and show as intended, since they are meant to earn revenue from players.

In the score activity, onCreate looks up the AdView and builds an AdRequest, but it never passes that request to the view, so the banner stays blank. loadRewardedVideoAd has a similar gap. It builds an AdRequest and throws it away, so mRewardedVideoAd never starts loading and the RewardedVideoAdListener callbacks never fire. The fix is simply to do the work that was left out. I call mAdView.loadAd with the existing request. I call mRewardedVideoAd.loadAd with the rewarded ad unit id and a fresh request.

The same dropped-request pattern shows up in the pause and time-trial screens. Their banner and interstitial loads, including the reload in the interstitial's failure callback, need the same treatment, so I'll fix those together. Anywhere else loadRewardedVideoAd is called, for example after a reward is closed, will now actually reload the ad. A test should confirm that the banner and the rewarded video both issue a request when the screen opens.